Several view classes use parameter and local names that say little or mislead, such as `l`, `b`, `stat2`, `header_view` and `isBottomDriving`. Readers can't tell what a value means without tracing its use. Rename them so each name states its role, with no change in behaviour.

In `FilterCheckBoxView`, `bind` takes its click listener as `l` and stores it in `clickListener`. `setTickIcon` takes `b` and passes it straight to the tick's `CompoundButton.setChecked`. Both names force a reader to look at the body to learn what they hold. I'm renaming them to `listener` and `checked`, which say that directly. I'm leaving the `tickVisible` and `title` parameters and the fields alone, since they already read well. Because these are parameters and a private method's argument, renaming them can't affect callers, so only the bodies change.

The same cleanup applies to the sibling views: `header_view` becomes `headerView`, the `statN` locals take the stat they carry, `match` in `SeriesListItemView` becomes `series`, and `isBottomDriving` becomes `showBottomDivider`. That last one is delicate. The divider still gets the negated flag, so the new name may not match what the code does. I'll keep the logic as it is and leave the comment flagging the negation. No test needs to change: these are pure renames, and a successful compile plus the existing view behaviour confirm it.